The pre-alarm countdown for motion and device triggers does not actually count down. Each trigger stores a fixed value and priority at creation, so the countdown screen, the notification and the dismissal wait all see frozen numbers. These should show the real seconds left since the trigger fired, and reach zero when the pre-alarm runs out.

Today AlertTrigger holds three frozen ints: value, startValue and priority. The motion Trigger is built with value 0 and priority 0, for example in ActivatingCoroutine. Trigger.withTime copies value and priority unchanged, and DeviceSource passes priority 0. Nothing ever recomputes them. The pre-alarm screen counts toward priority(), and the notification shows it. The machines' one-second tick leaves a waiting-for-dismissal state only when getValue() is 0. All of them therefore read constants instead of time remaining.

I could have the tick rewrite value and priority every second, but then each state copy has to be kept in step. Storing when the trigger fired is simpler. I keep firedAt (epoch seconds) and startValue, and derive the rest. getValue() becomes max(0, firedAt + startValue - now). It returns 0 when firedAt is 0, so an unfired trigger reads 0 and not a huge count. priority() returns getValue(). equals and hashCode use only firedAt and startValue, so equality no longer changes as the clock moves. Every subclass constructor (Trigger, PausedAlert, DismissedAlert, ManualTrigger) and every caller drops the priority argument, and DeviceSource stops passing 0 for it. Both toString methods print firedAt. The other constructor callers still need checking. A test should pin that getValue() is 0 when firedAt is 0, that it falls by one per second from startValue, and that it clamps at 0 once the pre-alarm has elapsed.